The friend-request presenter uses unclear names that make it hard to read and keep consistent with the rest of the app. Its stream calls are single letters, its callback type is an odd class in a package named z6, and its JSON helper and base presenter imports do not match what the other presenters now use. I want this presenter to use the standard RxJava operators and callback type and the same JSON helper and base class as the other presenters, with no change to what it does for the user.

Right now `sendFriendRequest` and `fetchUserInfo` each take a repository observable, call `.e(RxSchedulers.io())` and then `.n(...)` with an anonymous `e_2<String>` whose `accept` parses the response. The calls look like `compose` and `subscribe`, and `e_2` looks like RxJava's `Consumer`, but none of that is clear from the names. The imports `helper.GsonUtils` and `base.BasePresenter2` also differ from the packages the other presenters use, `app.helper.JsonUtils` and `com.obvenia.im.base.BasePresenter2`. That is probably the shared location now, so this file has to follow or it will stop matching its siblings.

I switch to `compose(RxSchedulers.io())` and `subscribe(new Consumer<String>() { ... })`, import `io.reactivex.functions.Consumer`, and replace every `GsonUtils.getGson()` with `JsonUtils.getGson()`. I leave the bodies alone. The status check against 200 stays. The `TypeToken<HttpResponse<User>>` used to keep the generic argument stays. The toast and `LoadingDialog.dismiss()` calls stay. Only names change.

I keep `RxSchedulers.io()` rather than switching to another scheduler helper. Changing which threads the work runs on would be a behaviour change, and that is not what this is for. Still, `io()` needs to return something `compose` accepts, so I want to check its signature. I also need to confirm that `addSubscription` on the relocated `BasePresenter2` takes the `Disposable` that `subscribe` returns. A test should check three things: a 200 response reaches the view, any other status shows the server message as a toast, and the user info is parsed into a `User` as before.